The line-type tab row under the charts gets its colours and sizes from theme fields meant for something else. The divider uses the chart's "up" colour, the selected tab's border width is read from a colour value, the indicator height comes from a label style, and the text colours are borrowed from general text settings. The tabs are not tied to the surrounding panel's colours in either light or dark mode, and they cannot be restyled without side effects on the chart. The tab row should have its own theme settings and should match the panel background and divider colour of the current mode.

Today `LineTypeTab` styles itself almost entirely from `ChartTheme.lineTypeTheme`, and most of the fields it reads mean something else. The unselected fill uses `background`, and the bottom strip is painted with `upColor`. The strip's thickness comes from `ChartTheme.defaultTheme.labelStyle` converted through `DensityUtil2.dpToPixel` and halved. In the selected `TabIndicatorShape`, the background is `lineColor`, the border is `upColor`, the border width is `downColor` run through dpToPixel, the indicator colour is `priceColor`, and the indicator height is `labelStyle`. `updateTextColor` picks `subTextColor` when selected and `textColor` otherwise. A colour integer treated as a dp width gives a meaningless size. Any change to the chart's price or up/down colours also leaks into the tabs.

I want tab-specific fields on the average style, with names that say what they are. These are: `tabBackground`, `selectedTabBackground`, `tabTextColor`, `selectedTabTextColor`, `bottomLineColor`, `bottomLineHeight`, `indicatorColor` and `indicatorHeight`. The builder fills them in after the mode switch, so the same mapping applies in both modes. Both backgrounds come from the base panel background, and the divider uses the base divider colour. Unselected text uses the style's sub-text colour and selected text uses the base text colour. The indicator uses the style's highlight colour. The heights are 1 dp for the bottom line and 2 dp for the indicator. I could just swap in better-fitting existing fields of `lineTypeTheme`, but that keeps the tabs tied to a theme whose fields serve the chart. Dedicated fields let the tabs change on their own.

The comment on the new fields will say they serve the index tab row as well as the line-type tab row. The index tab view probably reads similar borrowed fields and needs the same switch; I still need to check that. The divider still uses half of the themed height, so 1 dp gives half a dp. The border width and divider now come from the same `bottomLineHeight`, so the selected tab's border is twice as thick as the row divider. `setDrawEnabled(isPortraitMode)` stays as it is, so the indicator still shows only in portrait. The text colour now comes from the average style, so any code that changes `lineTypeTheme` at runtime will no longer affect these tabs. It is worth checking whether anything relies on that.

A test should check that `updateTextColor` gives `selectedTabTextColor` when selected and `tabTextColor` otherwise. It should check that the selected drawable gets `selectedTabBackground`, `bottomLineColor`, `indicatorColor` and a border width equal to the dp conversion of `bottomLineHeight`. It should also check that the builder gives the same panel and divider mapping in both modes, with 1 and 2 as the default heights.